The bargain goods detail screen no longer builds against the current shared pieces. The small-video helper, the address, coupon and specification dialogs, the photo adapter and the goods-detail view model now expose properties and parameters under different names and orders. Two behaviours also need fixing. Coupon tags should be ordered by their order threshold rather than their amount. And when the specification dialog is opened without an explicit confirm action, confirming should lead to order submission rather than doing nothing. The screen should compile again and keep its bargain, share and video flows working.

Today the activity calls SmallVideoUtil through getter and setter methods: getIsVideoFinished, getIsMyManualClickPause, getIsVideoPaused, setCurrentPosition, setMainVideoBack and getCurrentBigAGVideo. It wires up its dialogs with setOnSelectedListener, setOnAddAddressClickListener, setUpdateDataAction, setOnConfirmListener, setOnSelectListener and setJoinActivity. It calls requestFirstCut with addressId and delivery, and requestShareData with shareType. Those helpers now expose Kotlin properties and differently named parameters, so the calls fail to resolve. I'm switching each one to property access or assignment: isVideoFinished, currentPosition = 0, isMainVideoBack = "1", onConfirmListener = confirmAction, joinActivity = false and so on. The named arguments become addrId, isZiti and type. The sibling QiangGou and Pintuan detail activities are being moved to the same property style, so this keeps the three screens consistent.

The photo adapter's click listener now passes the position first, and the photos list appears to hold plain URL strings, so I parse each element directly instead of reading a photo field. I can't just keep the old lambda shape. With the arguments swapped, position would bind to the wrong value and the image viewer would open at the wrong index, or fail to compile. So the lambda has to be rewritten as position, _.

For coupons, the current code sorts in place by coupon_amount.toIntValue(). The wanted order is by order threshold. I'm moving the ordering into a dedicated comparator passed to sortWith rather than writing another inline sortBy, so the rule lives in one named place. The sort stays in place and still runs only when size > 1. Because the list is shared with the coupons dialog, that dialog will see the new order too, and the first tags shown in llCoupons change with it. That is intended, but I need to check that the comparator handles thresholds that are empty or non-numeric the way the old toIntValue conversion did.

The default confirmAction of showSpecificationsDialog is currently a no-op. Callers that omit it get a dialog whose confirm does nothing. In the no-spec path, the action runs right after the login check with count 1, so it also does nothing there. I'm defaulting it to the existing BargainGoodsDetailsActivityShowSpecificationsDialog callback built with this. That callback starts OrderSubmitActivity with request code 1 and passes productId, the selected attr_stock_id and shareId. It lives outside the activity, so productId, selectStockInfoBean, shareId, goodsDetail, viewModel, inActivity and selectGoodsCount have to drop private. It uses productId!!, so productId must already be set whenever confirm can fire. Its second Int is now forwarded as limitCount instead of flag, matching the new OrderSubmitActivity.buildIntent signature.

Other things need checking too. SmallVideoUtil.setIsShowSmall is still a method call, and I need to confirm it kept that form. I also need to confirm that CouponseDialog, SelectAddressDialog and SpecificationsDialog all declare the listener properties as function types that accept these lambdas. The reused dialog branch assigns onConfirmListener before show(), so buy and cut taps still swap the callback, and the chosen stock still ends up in selectStockInfoBean through onSelectListener.

A test should pin down several things. Coupons with several thresholds end up ordered by threshold in both the tags and the dialog. A single coupon is left untouched. Opening the spec dialog without an explicit action and confirming launches OrderSubmitActivity with request code 1 and the chosen count. requestFirstCut receives addrId = null from the direct path and the picked addr_id from the address dialog, with isZiti "0" when pei_type is "3". The typed share request sends type "1". Tapping a photo opens the viewer at the tapped index.